The activity test checks the keep-screen-on window flag and the landscape orientation with bare numbers (128 and 0) and explains them in trailing comments. These magic numbers are hard to read and easy to get wrong. The test should state its intent with the platform's named constants.

In SexyMachineTest, after the WebView and its JavaScript interface are checked, the test masks the window attributes' flags with the literal 128 and compares the result to 128. It also compares getRequestedOrientation() to the literal 0. Comments name what these numbers mean, but nothing ties the numbers to the framework. A reader has to trust the comments, and a mistyped value would go unnoticed.

I want to replace the orientation literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For the window flag, I could keep the bitmask and just use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Robolectric's window shadow has getFlag, though, and that asks directly whether the flag is set, which reads more clearly than masking. This needs imports for ActivityInfo and WindowManager. The behaviour being pinned stays the same: the screen is kept on and the activity requests landscape. No production code changes.